On the downloads screen, tapping a row's checkbox in selection mode does the reverse of what the user intends. Checking a box removes the item from the selection, and unchecking it is treated as a selection. Separately, rows reused after leaving selection mode still react to taps as selection toggles. Checkbox taps should select or deselect correctly, and rows outside selection mode should not toggle selection.

The checkbox's onClick handler tests `ckCheckBox.isChecked()` and, when it is true, unchecks the box, removes `absEntity` from `activity.downloadEntities` and marks it "no_select". By the time onClick runs, Android has already toggled a tapped CheckBox. So a box the user just checked reads as checked and gets deselected. The fix is to invert the condition so that an unchecked state means the user just unchecked it. I keep the shared toggle logic rather than driving the checkbox from the row handler, because the existing comment says both paths must keep the list, the setStr mark and the delete button in step.

The holder is recycled. A row bound earlier in selection mode keeps its listeners on `ckCheckBox` and `itemView`. In the non-selection branch I clear both before wiring the action icon. A test should tap the checkbox and then assert that the entity is in `downloadEntities`. It should also bind the row again outside selection mode and confirm that a tap changes nothing.